Two playback fixes. In shuffle mode, when no track is current yet, advancing never lands on the first track of the playlist, so shuffled playback from a fresh start is skewed and can never begin on item one. Every track should be a possible pick in that case. Separately, the audio service still accepts a "play this URL" action that we no longer want to support, and it should stop accepting it.

In Playlist's shuffle branch, the next index comes from random.nextInt(count - 1) and is shifted up by one when it is at or above currentIndex, so the current track is never repeated. That works when a track is current, but with currentIndex at -1 every draw satisfies next >= currentIndex and gets shifted. The result is always between 1 and count - 1, so index 0 can never be picked. When nothing is current, I will draw over the full count and skip the shift. When a track is current, I keep the existing skip-the-current logic rather than adding a separate retry loop. A test should seed the random source and check two things: from -1, index 0 is reachable and every result stays in range; with a current index set, that index is never returned.

In AudioService I am dropping the URL action constant and its branch in the intent dispatch. After that, playUrl is probably unused, so I need to check whether to delete it. I also need to check for any callers that still build intents with that action. While I'm in syncPlaylistIndex, I'll replace the `== false` comparison with a negation. That edit is purely stylistic and does not change behavior.